When a gallery image comes from a provider that has no readable file path, such as a cloud documents provider, choosing it either crashes or leaves the photo screen empty. The photo screen should still show such a picked image, loaded from its Uri.

At the moment the photo screen takes the camera's "data" Uri path, or else the "galleryImagePath" extra, and passes it straight to BitmapFactory.decodeFile. The grid screen gets that path from a MediaStore DATA query. A content provider can return no cursor, an empty cursor, or no DATA column, and then the path is missing. The grid side is being reworked to leave picturePath null in those cases and to hand on the picked Uri as "galleryImageURI". The photo screen therefore needs to cope with a null path.

I keep the decodeFile route for real paths, so camera and ordinary gallery behaviour stays as it is. When the path is null, I call ImageView.setImageURI with the "galleryImageURI" extra, so the content resolver opens the stream. This is simpler than copying the content to a temp file. A test should start the photo screen with only a content Uri registered against a known bitmap's stream, and check that the drawable has the expected width.